The storage volume code is hard to read because its local variables have meaningless names. In getVolumeState and getVolumes, a volume's path is held in "str" and its state in "str2". In StorageVolume.equals, the result is held in "z". Anyone checking how mounted volumes are found, or how removability is decided, has to trace each variable to work out what it holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so later fixes in this area are easier to review.

Right now getVolumeState takes a path called str. It calls volumeStateMethod on storageManager by reflection and stores the result in str2. Each of its catch blocks, IllegalArgumentException, IllegalAccessException, InvocationTargetException and the general Exception, prints the stack trace and sets str2 to "removed". In getVolumes, the path read through getPath() also lands in a local named str. That value is then passed to getVolumeState, copied into storageVolume.path, and used in the fallback check !str.startsWith("/mnt/sdcard") when isRemovable is missing. The names don't explain any of this.

I'm going to rename only the locals: the parameter becomes path, the result becomes state, and the loop variable becomes path. I'm not going to restructure the code. Merging the four identical catch blocks into one is tempting, but that is a separate change and should be reviewed separately. The existing comments stay as they are and still match the code: a missing getPath() breaks out of the scan, any failure reports "removed", and a missing isRemovable() falls back to the path prefix check. The type and members of StorageVolume also stay the same. In its equals method I'll rename z to equal so the naming is consistent across both classes. That method still calls this.path.equals, so a null path on the receiver behaves as before.

Because this is a rename of local variables only, nothing outside these methods can refer to them, and no callers need to change. A test should confirm that behaviour is unchanged. A mounted volume should be returned with its path and removable flag set. Any other state should be skipped. A reflection failure should cause the volume to be excluded. Without isRemovable, a path under /mnt/sdcard should get false and any other path true. StorageVolume.equals should require both path and removable to match.